Tapping a tool whose server data lacks the nested "content" entry crashes the tools tab. The tool is opened only after the click is counted, and a crash at that moment takes down the app. A tool with incomplete data should simply open nothing, and the app should keep running.

Today clickToDetail reads the "content" array from the tool's JSON, takes its first element, and reads that element's "content" object to get the name and URL. Each step uses opt calls, but their results are dereferenced directly, so a missing array, an empty array, or a first element without "content" throws a NullPointerException. The existing comment claims the item click handler's try catches this. It does not: clickToDetail runs in the callbacks of the click-count request, after the handler has already returned. So the exception escapes on the main thread.

I could wrap the callback body in a try, but an explicit check is clearer. At the top of clickToDetail I return early if the array, its first element, or that element's "content" object is null, and I correct the comment to match. A test should remove "content" from one served tool, open the tools tab, and click that tool. It should wait for the click-count reply to be handled, then assert that no activity was started and nothing crashed.